On the restaurant details screen, the check for missing map coordinates looks only at the latitude, because the same field is tested twice. The map icon's pressed look and the "map information is not available" toast then depend on latitude alone. The check should take both latitude and longitude into account, so the map button behaves correctly for every restaurant.

In setUpUI and again in onMapClicked, the missing-coordinates condition parses restaurantDetails.getLatitude() on both sides of the &&. The second operand repeats the first, so the condition reduces to "latitude is non-positive". Longitude is never consulted. This is clearly a copy-paste slip, and the nearby comment even describes the test as latitude-only, which records the bug rather than an intent. The fix is to parse getLongitude() in the second operand at both sites. The comment should then say that non-positive coordinates, not just latitude, are treated as missing. Both sites have to stay identical, since onMapClicked is documented as using the same test as setUpUI.

I am keeping the && and the <= 0 threshold as they are, rather than rethinking what "missing" means. Under &&, coordinates count as missing only when both values are non-positive. Parsing can still throw on an empty or malformed string, and that is untouched here. A test should cover these cases: latitude non-positive with positive longitude, positive latitude with non-positive longitude, and both values non-positive. Only the last should show the pressed icon and the toast.